In the channel tabs screen, a search typed into the search box only filters the tab it was typed on. If I type "alpha" on the official tab and then swipe to the subscribed tab, that tab still lists every channel I belong to instead of only the matching ones. It only gets the current filter when I go back to the first tab. Whichever tab I swipe or tap to should show its list filtered by the current search text and category, so the search box always matches what the list shows.

Today `ChannelTabsFragment.onPageSelected` reapplies the filter only when `position == 0`, and the comment says this outright: the other tabs keep whatever filter they had. So text entered in `et_search` while on the official tab never reaches the subscribed page. Moving to page 1 skips `applyFilter`, and `SubscribedChannelFragment2`'s list keeps its old, unfiltered contents.

Dropping the position check and calling `applyFilter` on every selection is the obvious part, but it is not enough by itself. By the comment I'm writing, `applyFilter` finds the target page through the selected tab. On a swipe, the pager calls `onPageSelected` before the `TabLayout` has moved its selection to match. So the filter would land on the tab being left, not the one arriving. I'll select `tabs.getTabAt(position)` first, then call `applyFilter` with the selected category's channel, or null when there is none. I could instead pass the position into `applyFilter` and change how it resolves the page. But its other callers probably depend on the tab-based lookup, and selecting the tab up front also keeps the tab bar in step with the pager right away.

One thing to check: if selecting the tab drives the pager through a tab listener, could it call back into `onPageSelected`? The pager should already be on `position`, so setting the same item again probably does nothing. Selecting a tab that is already selected should also be harmless when the user taps a tab rather than swipes. Re-filtering the first tab on selection still happens, as before.

The test goes in `MainTabFragmentTest`. It sets up a user who is a member of two channels, "Alpha" and "Zeta", opens the main tab fragment, and finds `ChannelTabsFragment` and the subscribed page's `lv_channels`. It waits until there are at least two tabs and the list holds both channels. Then it types "alpha" while the first page is current and moves the `ViewPager` to item 1. It asserts that the tab layout's selected position is 1, which pins the tab-follows-pager ordering. It then waits for the list to shrink to one row and checks that the row's `txt_name` reads "Alpha". That matching is case-insensitive, since the search text is lower case. The waits go through `StoreFixture.idleUntil` so that async loading doesn't make the test flaky.